In the diary edit screen, two names say the wrong thing and make the code harder to follow. The keyboard inset value is called as if it were a yes/no flag, when it is actually a height in dp. The handler for the audio player's menu (download, share, delete) is named as if it reacted to a value change. Rename both so each name says what the thing really is: a measured keyboard height, and a handler for a chosen audio menu action. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside `DiaryEditScreen`, `isImeHeight` holds a `Dp`: `WindowInsets.ime.getBottom(density)` converted to dp and floored at `0.dp`. The `is` prefix reads like a Boolean, and right below it sits a real Boolean, `isShowSoftKeyboard`, which is set from `isImeHeight > 0.dp`. Having both names side by side is confusing. The value also gets used as a length in three places: it is passed as a key or argument next to `canvasSize.value` and `selectedType.value`, it is added to the toolbar, sticker and photo heights before `toPx()` to compute `overlap`, and it is used as the toolbar's bottom padding. A plain `imeHeight` matches all of these uses.

The private function `onAudioValueChange` takes an `AudioMenuAction` and branches on it. Its own comment says DOWNLOAD and SHARE need a file, while DELETE only opens the confirmation dialog. Nothing about it is a value change. It is called from the audio player's menu callback. Renaming it to `onAudioMenuAction` ties the name to the parameter type and to how it is actually used.

I am only renaming, not restructuring. I could split the handler into separate download, share and delete callbacks, or fold `isShowSoftKeyboard` into the height. Either would change the signatures or the call sites more than this cleanup needs. Both identifiers are local or private to this file, so nothing outside the file should break. I still need to search the file so I don't miss a reference: the declaration, the remember or key argument list, the `overlap` sum, and the `EditNoteToolbar` padding for the height, plus the one call site and the definition for the handler. The floor at zero, the `> 0.dp` comparison and the `coerceAtLeast(1f)` on the visible height all stay the same.

No new behaviour needs testing. The build compiling is the main check, because any reference I miss fails at compile time. If there are UI tests for the edit screen, they should still pass unchanged: the toolbar should sit above the keyboard when it is shown, and choosing delete from the audio menu should still open the delete dialog.